When the intelligent-inspection list screen gets a server response it cannot parse, the user gets no feedback. On two requests the failure is silently logged. In the list load, a malformed or empty body can crash the screen. The screen should instead show a short "请求失败" toast and stay usable, so users know the request did not succeed.

Today two of the request callbacks wrap their JSONObject parsing in a catch for JSONException, but the catch only calls printStackTrace, so the user sees nothing. The loadData callback logs the response, stops the refresh spinner and hands the body straight to Gson's fromJson for NWIntelligentInspectionBean. It then calls bean.getResult() right away. If the body is not valid JSON, Gson throws, and that exception escapes the callback. If the body is empty, fromJson probably returns null, and getResult() then throws a NullPointerException. Either way the activity can crash instead of reporting a failed request.

For the two JSONException catches, I only need to add the same Toast through MyApp.getAppContext() after the stack trace. For loadData, I wrap only the fromJson call in a catch for JsonParseException, which means importing that class, and set bean to null on failure. Then a single null check covers both the thrown exception and an empty body: it shows the toast and returns before anything touches bean. I use a narrow try around fromJson rather than a broad try around the whole success branch, so real bugs further down still surface. setRefreshing(false) already runs before parsing, so the spinner still stops on failure. A test should feed loadData an empty string and a non-JSON string and check that no crash occurs and the toast appears. It should also send a malformed body to the other two calls.